The network helpers, including ArticleVM.getMySaveData, still read the response body through the method-call form response.body(). After moving to the newer OkHttp, where the body is a Kotlin property, this no longer compiles. The helpers should build again and behave as they did.

In getMySaveData, after the blocking call.execute(), the code checks response.isSuccessful and that response.body() is non-null. It then reads the body in one of three ways: as a String, copied into a File at cb.savePath, or parsed by Gson with a TypeToken for HttpResult<List<Article>>. The newer OkHttp exposes body as a Kotlin property, so every body() call has to become the property access body. The null check and the !! reads stay as they are, because the property is still nullable there. Nothing else in the function's logic needs to move.

The same edit is due in the sibling helpers getChannelArticle and getArticleWithSubWord, and in getSubject and getSubSubject. Those last two also switch from ArticleVM.Subject to com.garvefen.common.bean.Subject. A test should pin down that a successful JSON response still parses into Article objects and that an unsuccessful response leaves the body unread.